When a user opens the app's web page and starts an update check, the app asks for the phone and storage permissions. If the user refuses them, nothing happens at all. The page gives no feedback, so the user cannot tell why the update did not go ahead. A refusal should produce a visible message asking the user to download the latest version, and a test should cover this path.

In WebBasePermissionHelper, the PHONE_STORAGE_REQUEST_CODE branch calls target.onPhoneStoragePermitted() only when PermissionUtils.verifyPermissions(grantResults) succeeds. With no else branch, a denial falls through silently. The target probably already has an onPhoneStateDenied() callback that shows the "请下载最新版本进行使用" toast, but that still needs a check. I want the denial routed there, not handled inside the helper with a new toast. That keeps the message owned by the activity, in the same way as the granted case. The default branch stays as it is.

The test belongs in the existing AwjJsWebActivityTest flow, after the jsbridge navigation checks. It casts the web activity to AwjJsWebActivity and calls checkUpdate(). It reads the last permission request through ShadowActivity.getLastRequestedPermission() rather than hardcoding the permission list or request code. Then it feeds back an all-PERMISSION_DENIED result sized to whatever was requested. Any single denied entry should make verifyPermissions fail, but denying all of them is the clearest case. Since the toast may be posted later, the test waits with AppTestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text.